Several fields across the game code have names that do not say what they hold. The field on GameCanvas that reaches the current map scene is called `canvas`. The values saved for the entry point are called camera values. The hide toggle writes a "scene" field that actually picks a sprite. This misleads anyone reading or testing the code. The fields should be renamed to say what they hold, with the save tests updated to match and behaviour left unchanged.

Right now the tests and SaveManager reach the active map through `c.canvas` / `host.canvas`. They use it to get the player unit with getUnit(0), to read sceneId, scrollX, saveAllowed and blockedTiles, and to call actorAt and reach the parser. Calling that object "canvas" on a GameCanvas is confusing, because it is the map scene. The loader is just as misleading. It reads scene, tile x, tile y and facing into cameraX/Y/W/H and hands them to setCamera. AutoWalker does the same thing with sprites: it stores 1049 in `nextScene` and restores `prevScene`.

I'm renaming rather than adding wrapper accessors, because aliases would keep both names alive. The field becomes `map`, the loaded values become entryScene/entryX/entryY/entryDir via setEntry, and the sprite fields become nextSprite and playerSprite. These are pure renames. The save format, the read and write order, and the refusal messages stay the same.

Every caller has to move together. That includes SaveTest, MapTest, SaveManager and AutoWalker, plus GameMain and GameCanvas themselves, which still need a look. The tests should keep pinning down the same things. A save and load round trip should restore scene 1, tile (5,2) and facing 1. An invalid slot should report its error, and saving on a blocked tile such as (13,6) should be refused.